Criteria in the OSD server code are built with bare integer comparator codes such as 0, 2, 7 and 8. Readers have to remember what each number means, and a wrong digit goes unnoticed. The comparison type should read clearly wherever a Criteria is built, with no change in query behaviour.

In OSDPEMediaUtil, statusCriteria builds an IN match on PEMediaDetails.MEDIA_STATUS by passing the literal 8 as the comparator. The same pattern runs through the other OSD utilities and the credential manager. There 0 stands for equality, 2 for LIKE, 7 for less-than and 8 for IN. Nothing is broken today, but the meaning of each call lives only in the reader's memory. A mistyped code would still compile and quietly change the query.

The framework already ships QueryConstants in com.adventnet.ds.query, so I'll import it and pass QueryConstants.IN here. In the sibling files I'll use EQUAL, LIKE and LESS_THAN to match each literal. I won't write a local enum or helper, because the named constants already exist and keep the Criteria constructor calls unchanged. The one thing to get exactly right is that each constant's value matches the literal it replaces. With that, the built queries are identical. A quick test should check that statusCriteria still gives an IN criterion over the given statuses.